The landing page screen no longer builds against the current adapter and location APIs. The landing page adapter's click callbacks have new parameter names. A location fix can now arrive with no last location. The request's expiration can no longer be set through property syntax. The screen should build again and behave as before: menu and access-key taps still work, and each run's two-minute location limit still applies.

In setupRecyclerView the fragment builds LandingPageAdapter with named arguments onClicked and onClickedAccessKey. Those names no longer match the adapter's constructor, so the call has to use the adapter's current parameter names. The lambdas stay the same: menu taps go to viewModel.onSelectMenuItem, and access-key taps go to onSelectAccessKey. I keep named arguments rather than switching to positional ones, so the order of the two callbacks cannot be mixed up. In the location callback, locationResult.lastLocation is now probably nullable. A plain let would then hand a nullable location to location.latitude, which will not compile. The expirationDuration assignment no longer resolves as a Kotlin property, so I call the setter directly with LOCATION_EXPIRATION_DURATION. I could move to a builder-style request instead, but that is a larger rewrite of the request setup, and here I only want to restore the build.

The edge case that matters is a location result with no last location. With a safe call, that callback does nothing: no getCommunityTitle and no getAccessKeys. So the comment saying each fix triggers a refresh only holds for fixes that carry a location, which seems acceptable. A test should check three things. A result with no location leaves the view model untouched. A result with coordinates calls getAccessKeys with exactly that latitude and longitude. The built request still carries the expiration duration. The accessor changes in the other activities are separate fixes.